The debug string for the per-channel EAPD syslog message comes out wrong. It loops over the wrong count, prints true/false instead of an AP number, and lists every AP whether or not it is on. It should name only the APs that are on, by index, so logs can be read.

Right now toString loops up to getValues().size(), which is the number of entries in the values map. That is not the length of the Boolean array stored under APS_ARE_ON_VALUE. If the map has fewer entries than there are APs, the output misses APs. If it has more, the loop probably runs past the end of the array and throws. Each pass also recasts and looks up the array again. Its text is "AP " plus the Boolean value plus "Is on, ". That reads as "AP trueIs on" and gives no index.

I'll fetch the array once into a local and loop over its length. I'll add text only when the entry is true, using the index as the AP number and putting a space before "Is". One open point: if an entry in the array is null, unboxing it in the if will throw. I need to check how the array gets filled before I can rule that out. A test should build a mixed true/false array and check that only the true indices appear, with the expected wording.